Converting a file fails or writes to the wrong place when the input or output path contains spaces or other characters that break up a command line. Both conversion buttons build the FFmpeg command as one text string with the paths pasted in, so such a name is probably split into several arguments. Any file the user can pick should convert correctly whatever its name, on both the scoped-storage (Android Q and later) and legacy paths, for MP3 and for other formats.

Right now ConvertConfirmListener builds each command by starting a builder with " -y -i ", appending the input path, then either " -vn -c:a libmp3lame " or a single space, and passing that with the output path to ViewStringHelper.appendAndHash. The integer that call returns becomes returnCode, and 0 counts as success while 255 counts as a user cancel. The helper's name does not say what it does, but it clearly ends with one flat command string. FFmpeg probably splits that string on whitespace, so a path such as one under a folder with a space in its name turns into separate tokens. Quoting the paths inside the string would depend on how the library parses quotes, and it would still fail on names that contain quotes.

The cleaner fix is to give FFmpeg.execute a String array so each path is exactly one argument and nothing is reparsed. I will keep the same flags in the same order: "-y", "-i", the input, then "-vn", "-c:a", "libmp3lame" for MP3, then the output. I am changing all four branches, Q-and-later scoped paths and legacy paths, each with and without MP3. The return code check stays as it is, because FFmpeg.execute returns the same kind of int code.

ConvertClickListener2 needs the same change, and there I can drop its ViewStringHelper import. In this file I add the FFmpeg import and still need to check whether ViewStringHelper is used anywhere else before removing its import. A test should convert files whose input and output paths contain spaces, in both storage modes and with and without MP3, and check that the output file exists and the return code is 0.